The Robolectric walk-through that starts the app and snapshots each screen does not behave like the TV device it imitates. When one activity opens on top of another, the lower one keeps running and never pauses or stops. When the top activity finishes, the one underneath is not brought back to the foreground. Focus is also wrong: a view that asks for focus in onCreate loses it, because the emulated device starts in touch mode, which a TV does not. The result is logged focus and lifecycle-driven state that differ from real hardware. The run should follow a TV's activity lifecycle and focus rules.

Right now `open` builds the new activity with create, start, postCreate, visible, resume and pushes it onto `mStack`. Nothing happens to the activity that was on top, so it stays resumed next to the new one. In `follow`, each round removes every finishing controller and runs pause, stop, destroy on it, then opens the next intent if there is one. Nothing restarts or resumes the activity that ends up on top after a finish. Any screen that refreshes in onRestart or onResume when the user comes back therefore shows stale content in the snapshots. Screens that pause work in onPause never get that call while covered.

My fix is to copy the platform's order. Opening a new activity pauses the one below first, then creates, starts and resumes the new one, makes it visible, and only then stops the one below. That matches "paused, then stopped once the new one shows." I'm also switching to resume before visible, since the real window is added after onResume. When the top activity finishes, I pause it, restart and resume whatever is now on top, stop the finished one, and then destroy every finished controller. If several finish in one round and the top is not among them, no lifecycle transitions are needed, so they are just destroyed. I'm changing the loop order too: a pending intent is handled first with `continue`, and finishers are collected only when nothing is pending. The function returns once there are no intents left and nothing is finishing. This keeps an activity that calls finish and starts another in the same step from being torn down before its successor opens, which is the platform's order as well. Robolectric's ActivityController allows restart after stop, which `follow` relies on. The round cap stays at 20, so a loop of starts still ends.

Focus needs its own fix. Robolectric's default resources report `config_defaultInTouchMode` as true, so a view is in touch mode before its window shows. A requestFocus in onCreate then fails for views that are not focusable in touch mode. A TV sets that flag to false. I could change every activity to request focus later, but that would change app code to suit the test. The better option is a Resources shadow that returns false for that one id. `ShadowResources` gives me a base class. Inside `getBoolean` I read the real value through `getValue` with resolveRefs and force only `com.android.internal.R.bool.config_defaultInTouchMode` to false. That reimplements getBoolean's usual data-not-zero rule for every other id. I register the shadow class-wide through the `@Config` shadows attribute, beside the existing qualifiers.

The snapshot code logs focus from `a.getCurrentFocus()`. That reads the window's tracked focus, which may not be set up under Robolectric until the window attaches. Asking the decor view with `findFocus()` walks the hierarchy itself and reports what actually holds focus, so I'll use that.

Edge cases: `open` with an empty stack has no activity below, so both pause and stop must be skipped. The same goes for the restart after a finish when the stack is empty. The CLEAR_TASK branch resets the stack without callbacks, as it did before. In the finish path I have to call `removeAll` before choosing the new top, otherwise the restarted activity could be one that is itself finishing.

To check it, the start run should show the screen below a finished one refreshed in the snapshot after the return. A view that requests focus in onCreate should appear as the logged `focus:` entry. No activity should ever get a resume without a pause in between, so Robolectric should throw no lifecycle state errors.